The search screen no longer builds. It still uses the old Android support library, while the rest of the app has moved to AndroidX. It also relies on a status-bar tint helper and a menu action-view helper that the project does not provide. As a result, users cannot search for songs, playlists or channels. I want the search screen to compile and behave as before: the red status-bar tint on KitKat-era devices, a working search field in the toolbar, and the background lookups for each search mode. Then results can again be sent to the main player.

The search activity imports NavUtils, ActionMode, SearchView and Toolbar from the android.support packages. Everything around it, such as the main activity's drawer toggle, toolbar and its own SearchView, now comes from androidx. Both kinds cannot live in one build, so this file is the odd one out. It also leans on two small helpers in the unnamed package: StatusBarTinter for the translucent status bar, and ActionViewHelper for pulling the SearchView out of the menu item. Those aren't available to the build, so the activity can't compile even once the imports are fixed.

For the imports, I swap each support class for its androidx counterpart. ActionMode, SearchView and Toolbar come from appcompat, and NavUtils from core. For the tint, I could write a local helper again. The KitKat branch already sets FLAG_TRANSLUCENT_STATUS and only needs something to paint a coloured view behind the status bar, and SystemBarTintManager from com.readystatesoftware.systembartint does exactly that. Its switch is called setStatusBarTintEnabled rather than setTintEnabled, and setTintColor keeps the same call with R.color.red. The field type changes to match. The library has to be declared as a dependency in the module's build file, which I still need to check. The action-view helper existed only for pre-Honeycomb compatibility. With appcompat, MenuItem.getActionView() returns the view directly, so I call it on searchItem and keep the cast to SearchView. That only works if the search menu resource names the androidx SearchView as its action view class, which also needs a look.

The four AsyncTasks for videos, playlists, channel playlists and channels each cast the raw Object[] from doInBackground to String[] and hand it to a fetch method. The fetch methods don't take the argument array any more. They probably work from the activity's current query and mode instead, so each doInBackground just calls fetchVideos(), fetchPlaylists(), fetchChannelPlaylists() or fetchChannels() with no arguments. Dropping the cast also removes a fragile spot, since casting a raw Object[] to String[] depends on how execute was called. I need to confirm that nothing still passes meaningful values into execute that would now be silently ignored.

Around this, VideoAdapter in the unnamed package supplies the list rows and the selection bookkeeping the multi-select ActionMode uses. The selection is kept in a SparseBooleanArray keyed by position, and playlist and channel rows have no duration text. The main activity now accepts NEW_VIDEO_LIST and ADD_VIDEO_LIST extras, with POSITION for the first, and converts the "m:ss" durations into seconds. So the extras this activity puts on its intents must keep those exact names and carry lists of com.velbeto.firetube.Video.

A test should pin down several things. The activity builds and inflates its options menu with a non-null SearchView whose searchable info resolves. On the KitKat branch the status bar tint is enabled and red. Each search mode's task returns results without a ClassCastException. Selected rows sent onward arrive in the main queue with the right start position.